The view-binding classes look up their child views through a helper with an unclear name and argument order, `ViewBindings.a(id, rootView)`, and other bindings use other helpers. The lookups should go through the standard, readably named view-binding lookup, so the generated bindings are consistent and easy to follow.

In this binding, the bind method fetches the description, the radio button and the title in that order. Each call is `ViewBindings.a(id, rootView)`, and its result is cast to `AppCompatTextView` or `AppCompatRadioButton`. The first null result breaks out of the `missingId` block while `id` still holds that view's resource id. The name `a` says nothing about what the call does, and its argument order is id first. Other bindings call differently named helpers, `ViewLookup` and `ViewFinder`, for the same job. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. Only the method name and argument order change. The id assignments, the casts and the null checks stay as they are.

The same swap has to happen in the other binding classes. Where a file imports `encoding.ViewLookup` or `bindingutil.ViewFinder`, that import becomes `androidx.viewbinding.ViewBindings`. One file also uses `R.ViewIds`, which should become `R.id`. I still need to check that the rest of the bindings are covered.

One behaviour to keep in mind: the cast runs before the null check. A null passes the cast, but a view of the wrong class under one of these ids throws instead of taking the missing-id path. A test should inflate this layout and check that all three fields bind. It should also check that leaving out any one of these ids reports that view's resource name.